The OTA panel's field names don't match the controls they hold. The combo box that lists UART ports is called a "spare" combo. The button beside it, which refreshes the port list, is called a port field. The button that rescans for Bluetooth devices is called a status button. Anyone reading or changing the panel or its controller has to work out from the layout constraints and tooltips what each control really does. The names and their accessors should describe each control's purpose so the wiring can be understood at a glance. The on-screen behaviour must not change.

Right now the panel declares spareCombo, portField and statusButton. The connection section of the layout puts spareCombo in column 1 of row 0, beside the Port label. There is even a comment admitting that this combo is the port selector, although its GridBagConstraints are named gbc_portField. The portField button sits in column 2 of that row. The controller gives it the OpenProject icon, sets the tooltip "Refreshes the list of available uart ports." and attaches a PortRefreshListener. statusButton sits in column 2 of row 1, next to the device list. It gets the same icon, the tooltip "Refreshes the list of available bluetooth devices." and a ScanToggleListener. So none of the three names says what the control is for. "Status" in particular suggests a read-only indicator, not an action.

The root cause is naming only. The fix I want is a straight rename of the fields and their public getters. spareCombo becomes portCombo, portField becomes portRefreshButton, and statusButton becomes deviceRefreshButton, with getPortCombo, getPortRefreshButton and getDeviceRefreshButton replacing the old getters. I'll also rename gbc_portField to gbc_portCombo, because it constrains the combo. I'll replace the apologetic comment with one that just says the refresh button sits to the right of portCombo in column 2. The comment about which buttons start disabled should say "device refresh" instead of "status". I'll leave the other constraint names such as gbc_btnComboBox_1 and gbc_btnNewButton_3 alone. They are vague, but they're local and don't mislead anyone about the field they lay out, and renaming every local would widen the change for little gain.

I could keep the old getters as deprecated aliases. The callers all seem to be inside this tool, though: the controller, the scan-complete handler and the connect listener. So I'd rather update them in the same change than carry two names for one control. Someone should still check whether anything else reaches getStatusButton, getPortField or getSpareCombo, for example through the panel context. A missed caller would fail to compile, which is a safe way to find out.

The other changes are mechanical. In the controller these are: the device-list update that enables the button when displayList is non-empty, the two places that set the port combo's model (one also selects index 0 when the model has entries), the icon and tooltip setup, the listener wiring, and the scan start that disables the device refresh button. In ScanCompleteHandler, the chip-detect branch re-enables the button along with the device list. In ConnectButtonListener, connectPort reads the selected item from the port combo.

There are no real edge cases, because nothing changes at runtime. The grid positions, insets and fill settings stay exactly as they are, as do the setEnabled(false) calls on the device refresh button and the disconnect button. The one thing to watch is a swap: the two refresh buttons share an icon, so it would be easy to attach PortRefreshListener to the device button or the other way round. I'll check that the tooltips and listeners still pair up. The UART tooltip and PortRefreshListener go on the port button, and the Bluetooth tooltip and ScanToggleListener go on the device button.

For testing, a check could build the panel and confirm a few things. getPortCombo returns the component at gridx 1, gridy 0. getPortRefreshButton returns the one at gridx 2, gridy 0. getDeviceRefreshButton returns the one at gridx 2, gridy 1 and starts disabled. After the controller wires things up, clicking the port refresh button should repopulate the port combo, and the device refresh button should carry the Bluetooth tooltip.